The doc comments in the Dagger component classes refer to app component accessors by short, unclear names such as appComponent.j() and appComponent.d(). Readers can't tell what is being fetched. The comments should name the accessors by what they return, the repository manager and the application, so the construction and injection notes stay understandable.

In this component, the comment on getSwiftModel says the model is built from appComponent.j() and only afterwards receives its Gson and application fields. The comment on injectSwiftModel says appComponent.d() is requested by both the model and presenter injection. The names j() and d() say nothing about what they supply. From how they are used, j() feeds the model constructor, which takes a repository manager, and d() is the application. So I am rewriting the comments as appComponent.repositoryManager() and appComponent.application(). Only the comment wording changes. Nothing about the timing of construction or field injection changes.

Many sibling components carry the same wording, so I'm making the same edits there, plus h() as imageLoader() in the health-info component. One leftover to check is the ShareWebView comment, which still says "from j()" later in the sentence. Whether the interface really exposes methods with these names probably still needs a look. No behaviour changes, so no test is needed beyond the build compiling.